The widget tests have one helper that always stores a place and then sends a widget update, so they cannot do one without the other. Some tests write the place or send the update inline, and the Berlin test stores the same place twice just to send a second update. This makes the tests harder to read and hides what each step checks. Storing a place and sending an update should be separate steps that every test in the class reuses. Each test should then read as the sequence of events it checks, with the same assertions as today.

Right now `updateFor(name, lat, lng, newLocation)` does two things. It writes `location`, `lat` and `lng` into the "de.garnovik.rainforecast2" shared preferences, the way MainActivity stores the place for the widget. Then it broadcasts `ACTION_APPWIDGET_UPDATE` with our `widgetId` in `EXTRA_APPWIDGET_IDS` and the `new_location` extra. That pairing fits the icon test, which really does switch from Munich to Frankfurt. It fits poorly elsewhere.

The clearest case is the no-connection test. It calls `updateFor("Berlin", ...)` once with `false` and then again with `true`. The second call rewrites the same Berlin preferences only because the helper requires it. The only real difference between the two steps is the `new_location` flag, and that gets lost in the repeated arguments. Other tests avoid the helper and inline its halves. The purchase test builds the update intent by hand, and `connectivityChangeSendsTheUpdateAgain` writes the preferences by hand because it triggers the update with a `CONNECTIVITY_CHANGE` broadcast instead.

So I'll split the helper into its two halves. `savePlace(name, lat, lng)` does only the preference write. `update(newLocation)` sends only the update broadcast with the widget id and the flag. I could instead keep `updateFor` and add an overload without the place, but that leaves two ways to store a place and still hides the ordering. With two small helpers, each test spells out "save this place, then send this update" in the order it matters, and the inline copies can go. The Berlin test saves once and then calls `update(false)` and `update(true)`. The icon test saves and updates for each city. The connectivity test uses `savePlace` and keeps its own connectivity broadcast. The purchase test replaces its hand-built intent with `update(false)`.

There is one behavioural detail to check. The purchase test's inline intent carried no `new_location` extra at all, but `update(false)` will put `false` on it explicitly. That is only equivalent if the widget provider reads the extra with a `false` default, probably through `getBooleanExtra`. I need to look at the receiver to confirm this before relying on it. If the provider treats a missing extra differently from an explicit `false`, this test would change meaning. Similarly, in the Berlin test the first `update(false)` is expected to leave the summary text as it was. That now depends only on the saved place and the flag, not on the helper re-saving anything, which is the point of that step.

Nothing outside this test class needs to change. The helpers are private, the preference keys and file name stay the same, and the intent contents match what `updateFor` sent. Each test keeps setting `MainActivity.widgetpurchased` itself. The Javadoc splits too: one comment for the place as MainActivity stores it, one for an update as the system sends it.

The tests should pin down the same observable behaviour as before. The purchased widget shows "Now", "Hamburg, Germany" and "55 ºF" after an update. The icon is `wdg_snow` for Munich and `wdg_sun` for Frankfurt. With no network, an update that isn't for a new place leaves the summary alone, and a new-place update shows "no connection", the Berlin name and the `no_con` icon. A connectivity change re-sends the update for the saved place. If all of these still pass unchanged, the split preserved behaviour.